When the dashboard is opened from the login flow or elsewhere, the app behaves as if the user is not on the dashboard. The welcome toast and the in-page bridge do not appear. Back navigation treats the page as an ordinary page. A connection failure shows the error box instead of the cached dashboard snapshot. The dashboard is requested with query parameters such as the app and user id, and it should still be recognised as the dashboard so all of these behaviours work.

Every dashboard check in MainActivity compares `currentRoute` exactly against "dashboard.php". Five places use it: the post-login welcome and bridge injection, the back-press handler that computes `isDashboard`, `handleStandardBack` when the error box is visible, `handleMainFrameFailure` before it tries `showCachedDashboard()`, and `isViewingLiveDashboard`, which gates snapshot capture. The URL actually loaded carries a query string, something like dashboard.php?app=android&user_id=42. If `currentRoute` ends up holding the route with its query, every one of those equality checks fails and each dashboard-only path is skipped. I still need to confirm how `currentRoute` is assigned.

I'll compare only the part before the first '?' at each site, using `substringBefore('?')`. That leaves a route with no query unchanged, so a plain "dashboard.php" still matches. I'd rather not strip the query where `currentRoute` is assigned, because other code probably relies on the full route to reload the page with its parameters. A small helper would remove the repetition, but applying the same normalisation inline at all five sites is enough for now, and it does not touch how other routes compare. A fragment such as "#" would still break the match, but I don't expect one on this route.

The tests should open the activity with LOAD_ROUTE "dashboard.php" and check three things. The loaded URL should be the full dashboard URL with its query. The "Welcome back, Ana!" toast should appear once. After onPageFinished, a simulated main-frame error should bring up the cached snapshot instead of the error text.